The shipping observer still depends on the old extension package for its animated hide. The project is consolidating view helpers into one shared utility set. This file should use that set so the old package can go without breaking the build.

ShippingObserver hides views with an animation through hideAnimated from app.extensions, while gone and visible already come from app.util. Other files are being moved onto app.util.ViewUtils, fadeIn and fadeOut. Keeping this one import on the old package would stop that package from being removed. I can import app.util.fadeOut under the alias hideAnimated instead of rewriting the call sites. That keeps the body unchanged and matches how hide and show are already aliased here. I still need to check that fadeOut's defaults match what hideAnimated did, including duration and the final visibility state. Otherwise the spinner area may end up invisible instead of gone, or the reverse.

I am also switching the shippingClasses builder from mutableListOf to arrayListOf. Both give an ArrayList, so this probably only matters if the adapter or PairSpinnerAdapter expects ArrayList explicitly. The adapter's signature still needs a look. The odd null handling stays as it is: a null name becomes an empty label, and a null slug becomes the text "null". A test should confirm that the shipping list still populates and the loading view still hides after a successful response.